Pausing the H.264 encoder and then stopping it leaves the native ffmpeg encoder open, because the stop path skips closing it when the encoder is paused. Stopping should always release the native encoder and clear SPS/PPS if it is open. Frames arriving while paused, or after a failed init, should be ignored rather than fed to the encoder.

Right now stopEncoder only calls closeencoder and nulls SPS/PPS when encoderRunning is true. pauseEncoder also clears encoderRunning, as the existing comment admits. So a pause followed by a stop never closes the native encoder, and that leaks it. encoderRunning is really answering "are frames accepted?", but stopEncoder uses it to mean "is the native side open?". On top of that, configureEncoder ignores the return value of initencoder, and startEncoder sets encoderRunning to true whether or not init worked. Meanwhile encode checks only the encodingDone busy flag, so it accepts frames while paused, or when init failed.

I'll keep the two states apart. A separate field will record whether initencoder returned a non-negative result. stopEncoder checks that field instead of encoderRunning, then clears both flags and closes the encoder. startEncoder sets encoderRunning from that field, so a failed init never counts as running. If initencoder throws, the field stays false. encode returns early when encoderRunning is false. A second stop should be a no-op. Tests should check three things: pause followed by stop calls closeencoder exactly once and nulls SPS/PPS; a negative init result leaves encode doing nothing and makes stop skip closeencoder; and encode does nothing while paused.